Several job tests repeat the same small test helpers. These include answering the image picker with a photo, reaching a form row's text field, and choosing an entry in a drawer picker. DiscussProposalUploadActivityTest builds its own picker result by hand and has a private accessor for the content field. The meeting detail test and the centre tests carry their own copies too, and some of the copies already differ slightly. I want one shared version of each helper that every job test can use, so the picker and form handling stay the same across all of them.

DiscussProposalUploadActivityTest handles the image picker by hand. It writes a 2048-byte file called site.jpg into the app cache, takes the activity's nextStartedActivityForResult, and feeds back RESULT_OK with an "ImagePickerImages" list holding one Image. It also has a private content() helper that finds the EditText with id et_layout_form_input inside the social_opinion_up_problem row. SinceTestBase already has a pickPhoto and an Activity.input that do the same thing. Other tests reimplement them as well: MeetingDetailActivityTest, UploadAdviceActivityTest and ModifyPersonalActivityTest each have their own version. The copies have drifted. This test fills its photo with zeros, while the SinceTestBase version writes indexed bytes.

The clean fix is to move pickPhoto and input up from SinceTestBase into JobTestBase. That way every job test gets them, and subclasses of SinceTestBase still inherit them. I could leave them in SinceTestBase and have this test extend it, but that would pull in Since-specific setup this test has no use for. JobTestBase is the common parent, so it is the right place. I am also moving the drawer-picking routine there as pickInDrawer, with the drawer id passed in. The centre tests only differ in which DrawerLayout they drive, so one parameter covers them all.

For this file, the upload test now calls pickPhoto(upload, "site.jpg") right after tapping the attachment row. The order matters. pickPhoto reads nextStartedActivityForResult, so the picker has to have been started already, and the tap does that first. The file content becomes indexed bytes instead of zeros. That should not matter, but the upload assertion that follows is a good check that it doesn't. The content() calls become upload.input(R.id.social_opinion_up_problem), including inside the waitUntil after cancel. Then I remove content() and the imports that are no longer needed: Activity, EditText, Image, shadowOf and File. Intent stays imported; this test probably still uses it elsewhere in the file.

The behaviour under test should not change. The upload test should still end with the "发布成功" toast. The validation test should still show "请输入交流内容", then clear the field on cancel, and then show "请选择接收单位". In the other files, SinceTestBase has to drop its copies, because redeclaring the protected members would clash with the inherited ones. Its remaining imports need a look to see what is now unused.